The test cloud provider stubs hand back null from getVPC and findTemplate where an Optional is promised. Any caller that calls isPresent() on the result hits a NullPointerException. These stubs should return an absent Optional for any argument, so callers can use the result directly.

In MetaCloudProviderNoRegionsPartial, getVPC and findTemplate both return a bare null. The comments admit this is unlike getVirtualMachine, which already returns Optional.absent(). Code that treats the result as a real Optional breaks, since isPresent() on null throws. The sibling test providers have the same pattern. MetaCloudProviderNoRegions and OneCloudProvider do it for getVPC and findTemplate, and ParentMetaCloudProvider does it for findFirewallPolicy. I fix all of them together so the fakes behave the same way.

One option is to keep null and tell callers to check for it. That defeats the purpose of returning Optional, and it would spread null checks through plugin-manager code. Returning Optional.absent() matches getVirtualMachine and what the interface implies. The comments need to say "absent" now, including the "unlike getVPC" note on getVirtualMachine in MetaCloudProviderNoRegions. A test should fetch a plugin's getVPC for some vpc id and assert that isPresent() is false without throwing.